Names in the main activity and the screens built on it mislead readers. The method that opens the QR scanner is called as if it checked camera permission, although all it does is launch the scanner. The shared intent that sends users back to Login has a generic name, and some locals are misnamed or misspelled, such as a contact-picker name for the QR scan intent. View lookups carry casts they no longer need. I want names that say what each thing does, and no change in behaviour for logout, the inactivity timeout, QR scanning or opening PDFs.

Main keeps a package-private field named intent, built in onCreate as an Intent for Login. Three places use it: the logout menu item, the disconnectCallback runnable that fires after inactivity, and the resume check, which sends the user out when more than 600 seconds have passed and lastActivity is not 0. In each case the code starts it and then calls finish. A field called just intent is easy to confuse with getIntent(), and it hides that it always means "go back to Login", so I am renaming it loginIntent and updating the Javadoc on disconnectCallback to match.

The public method checkCameraPermission never checks a permission. It builds an Intent for ScanQrCode and calls startActivityForResult with Dictionary.REQUEST_CODE_QR, and its local is called contactPickerIntent, which looks copied from somewhere else. I am renaming the method openQrScanner and the local qrScanIntent. I am leaving the AppUtils parameter alone so callers only need the new name. Because the method is public, and Setup and probably other screens extend Main, every caller of the old name and every subclass use of the intent field still needs a look and an update, or the build breaks. In the PDF method, intentNesw becomes chooserIntent, and the chooser title "Open PDF with" stays the same.

I am also dropping the explicit (FrameLayout) cast on the view_stub lookup. Nearby lines already assign findViewById to toolbar without a cast, so the project's SDK level clearly supports the generic form. The sibling registration and setup screens get the same cleanup where I touch them: vague locals like action, walletName, thePic and fllName get names that say what they hold, and redundant casts go. I am choosing plain renames over deeper restructuring because the goal is readability with no change in behaviour.

A test should pin that behaviour down. Logout, the inactivity callback, and a resume after more than 600 seconds with a nonzero lastActivity should each start Login and finish the activity. A resume with lastActivity at 0 should not. Calling openQrScanner should start ScanQrCode for result with REQUEST_CODE_QR, and the PDF path should still show a chooser.